The level info screens are full of bare magic numbers that hide what they mean. The immersive-mode checks compare against raw API levels 14, 16 and 18. The preference file is opened with a literal 0 as its mode. The play button's pulsing animation sets its repeat count to -1. A reader has to already know that these stand for Android release levels, private mode and "repeat forever". Please make these calls self-describing across the level info activities, with no change in behaviour, so the screens are easier to read and lint-friendly.

Right now the system-UI setup builds newUiOptions by OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each one sits behind its own check of Build.VERSION.SDK_INT against 14, 16 or 18. Preferences come from getSharedPreferences("com.torsalio.fruiteria", 0) in two places: the settings/editor setup and the fresh read of levels_crossed when the save data is built. The play button's ScaleAnimation pulses with setRepeatCount(-1) and REVERSE mode. All of this works. The problem is purely that the literals carry no meaning, and two sibling activities even need comments explaining that "mode 0 is MODE_PRIVATE".

I want to swap each literal for the framework constant it equals. The API levels become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The mode 0 becomes MODE_PRIVATE, which is reachable unqualified from the activity. The -1 becomes Animation.INFINITE. These are compile-time constants with the same values, so the comparisons keep the same >= bounds and the generated code should be identical. That is why I'm doing a straight rename and not something broader, such as pulling the immersive setup into a shared helper or dropping checks below the minSdk. Those would change structure or behaviour and belong in a separate piece of work. The //noinspection comments stay as they are.

Nothing here touches edge cases in logic. The preference file name and keys stay the same, so saved progress and booster counts keep reading the same way. The same substitution needs to go into the other level info activities: level24, 31, 33 and 37 are among them. Level24 also has its own play-button background check against 16, which gets JELLY_BEAN, and its immersive flag stays plain IMMERSIVE rather than sticky, because I'm not changing behaviour. The remaining level screens probably follow the same pattern and still need a look so the style ends up consistent.

There is little for a test to pin down beyond "nothing changed". On a device, immersive fullscreen should still hide the bars, the play button should still pulse indefinitely, and booster and levels_crossed values should persist exactly as before. A build plus a quick run through one level info screen is the meaningful check.